The download config field that records whether the user has allowed caching over mobile data is named `lastProgress`. The name suggests it tracks download progress, but it is really a 1/-1 permission flag. It is loaded from the NET_ALLOW setting and set to 1 when the user taps 开启 in the mobile-data dialog. Anyone reading the resume logic, the scheduler or the network-change handling is misled by this name. Rename the flag so its purpose is obvious, with no change in behaviour.

`DownloadConfig.lastProgress` is a static int that defaults to -1. `DownloadController.loadNetConfig` sets it to 1 or -1 from the NET_ALLOW preference, and each "开启" dialog handler sets it to 1 together with `mobileDownloadChoice`. In this file, both resume paths check it when the net type is MOBILE. If it is 1 and `mobileDownloadChoice` is also 1, only the extra-data-charge toast is shown. Otherwise the confirmation dialog appears. Its value has nothing to do with download progress. The misleading name is the whole problem, and the comments near some of the checks exist to explain it.

I'm renaming it to `allowMobileNetwork`. I considered leaving the name and improving the comments, but comments are already doing that work and the name still misleads at every use. Turning the field into a boolean would be tidier, but it would change comparisons in many places and break the 1/-1 pattern shared with `mobileDownloadChoice` and `autoDownload`. So this is a pure rename. The type, the default of -1, and every comparison stay the same.

Because the field is public static, every reference has to move in the same step. That includes the dialog handlers and resume checks here, `DownloadTaskManager.scheduleNext`, the MOBILE branch in `DownloadManager`, the dialog in `AddOfflineCacheActivity`, `DownloadTaskController`, and both the code and the javadoc in `DownloadController`. Comments that mention the old name need updating too. I should grep the rest of the project for any remaining `lastProgress` references that mean this flag. The NET_ALLOW preference key stays as it is, so stored user settings still load. A test should check that `loadNetConfig` maps NET_ALLOW true/false to 1/-1 and that the mobile resume path behaves as before.